Screen exit codes, the player-count cap in input registration, and the space-bar keycode are written as raw numbers across the menus. Comments even warn that they must be kept in sync by hand. Replace these magic numbers with named values so that a renumbering cannot silently break navigation.

In InputHandler.createInstance, the cap on registered players is the literal 4. While four instances exist, only a device that findInputDevice already knows gets through, so that it can be removed. The same kind of bare literal appears in every exitScreen call in the menus: 1 for options, 2 for level select, 3 for game mode select, 4 for level, 5 for main, 6 for pause, 0 for quit, 7 for credits. GDXRoot already switches on MagicNum.EXIT_* constants but still assigns raw numbers to optionsScreen.exitCode, and a comment there admits they must match by hand.

I want each of these numbers to point at a single named source in MagicNum: a MAX_PLAYER cap and the EXIT_ constants. StartMode's keycode 62 becomes Input.Keys.SPACE, since libGDX already names that key. The check's behavior stays the same as long as MAX_PLAYER equals 4. A test should confirm that a fifth new device is rejected and that an already-registered device can still be removed at the cap. It should also confirm that each button's exit code is still routed to the same screen in GDXRoot.